The home screen tests only cover ordinary grid tabs, so nothing checks what happens when the user's tab list includes a web tab. Such a tab should open the in-app browser page on the tab's own address, show its own icon in the bottom bar, and never show a new-app badge. We want the home grid tests to cover a user tab set that includes one web tab, and to confirm that behaviour. We also want to confirm that re-syncing an unchanged tab set still leaves every tab view in place.

The home grid tests wait for the tab bar to reach a fixed size and then work with the tabs by index. The first test registers a sync listener, waits until `sync.done` and until `tabBar(home).childCount` reaches five, and then selects tab 3 to find "课程表" and its badge. The badge test captures the five tab views. It checks that `TabBiz.syncUserTabs()` returns five tabs again and that every view is still the same object afterwards, which proves the bar is not rebuilt. Nothing there touches a tab whose content is a web page, so a regression in how web tabs are built would go unnoticed.

The user tab data these tests read probably needs a sixth entry that is a web tab pointing at "https://example.com/campus". That fixture lives outside this file and I still need to check it. Once the sixth tab exists, every hard-coded five in the counts becomes six: the wait in the first test, the wait in the badge test, the list of captured views, the expected size from `syncUserTabs`, and the identity loop. I keep the identity check over all six tabs on purpose. An unchanged sync must leave the web tab's view alone too, not just the grid tabs.

For the web tab itself, I add the check to the end of the badge test, after the grid badge flow. By then tab 0's badge has cleared and tab 3 still shows "1", so the new check runs against a settled state. Selecting tab 5 should put exactly one `InnerBrowserFragment` in the activity's fragment manager, so I use `single()`. That fails loudly if there are none or if two were created. I read its `mWebView` through the Robolectric shadow's `lastLoadedUrl`. This checks the URL the page actually loaded, not what the tab model says it holds.

The icon and badge checks pin down the bar entry. The `home_tab_icon` ImageView at index 5 must hold a drawable, so the web tab shows an icon instead of an empty slot. `badge(home, 5)` must be the empty string, the same value the test already treats as no badge for tab 0, because web tabs have no apps to count. Adding this needs the `ImageView`, `assertNotNull` and `InnerBrowserFragment` imports.